The Robolectric screen tests repeat the same setup and query code in several classes. CaixaTest and ApiarioTest both grant the location permission and plant a fixed GPS fix by hand. Both also build the "list every box" and "list pending maintenance" filters inline, each setting the same "NaoSelecionado" and "PE" fields. CaixaTest keeps its own private copy of the box query. I want each of these written once in a place every screen test can reach, so the tests read as intent and a change to a filter or to the GPS setup happens in one spot.

Today CaixaTest has a private caixas() that builds a Classe_Caixa with number, apiary and type all set to "NaoSelecionado" and lists through new Caixa(app). Its deletion test builds a Classe_Manutencao with status "PE" and caixa and apiario set to "NaoSelecionado", then asserts that Manutencao.listar returns null. Its map test grants ACCESS_FINE_LOCATION on the shadow application, makes a GPS_PROVIDER Location at -15.8, -47.9 and sets it as the last known location. ApiarioTest does the same GPS dance with -23.5, -46.6 and rebuilds both filters inline. The copies are identical except for the coordinates, so they belong in the shared base class TelaTeste.

I'll add three protected helpers to TelaTeste. fixaGps(latitude, longitude) grants the permission and sets the fix. caixas() and manutencoesPendentes() are static and return the unfiltered box list and the PE maintenance list. Because they live in the base class, they get the application from RuntimeEnvironment.getApplication() instead of each test's app field. This probably yields the same context the subclasses already use, since the GPS code in the tests already mixes the two. I'm not adding parameters for the filter values. Every current caller wants exactly "all boxes" and "all pending", and a filter-building helper would only move the noise around.

Returning the raw list matters because the CaixaTest deletion test depends on listar returning null when nothing matches. So manutencoesPendentes() must pass that result through unchanged and not wrap it or turn it into an empty list. In ApiarioTest the local Caixa and Manutencao variables are still needed to insert data. I'll rename them to bdCaixa and bdManutencao so they no longer read like the new caixas() helper. The imports for Manifest, Location, LocationManager, Caixa and List then become unused in CaixaTest and move into TelaTeste.

No behaviour under test changes. What the existing assertions must keep pinning down is that after deleting a box one box remains and no pending maintenance is listed. Apiary deletion must leave only the "Sul - Vale" box and the "troca" maintenance. The coordinates text must read "-15.8,-47.9" and "-23.5,-46.6" after pressing the position buttons. If those still pass, the helpers reproduce the inline code faithfully.